When the applicant's proof is a household booklet, the index page and the guardian page are sent under each other's keys when the form is submitted. The next screen then treats the guardian image as the index page and the index image as the guardian page. Each photo should reach the next screen under its correct key, and the comment describing slot order should match the real order.

In the household-booklet branch (cardType 2), the submit handler reads imageUrls by position. It puts slot 0 under "residence_booklet_pat", slot 1 under "residence_booklet_guardian" and slot 2 under "residence_booklet_index". The comment in the type-selection code also says the order is patient, guardian, index. The actual slot order is probably patient, index, guardian: the selection code puts "户口簿患者页" on proveTextOne and "户口监护人员" on proveTextThree, so the guardian image sits in slot 2. The mapping for slots 1 and 2 is therefore reversed, and the comment repeats the same mistake.

The smallest fix is to swap the two indices in the extras and correct the comment. I could instead relabel proveTextTwo and proveTextThree to match the old mapping, but that would change the layout users already see. The ID-card and birth-certificate branches stay as they are. A test should pick three distinct images for the booklet case and assert that each one arrives under its matching key.